The main screen's rate-the-app prompt is built on the rating.dialog.core library (RatePrompt, RateButtonListener). It should be built on hotchemi's android-rate (AppRate) instead. Users should get the same prompt on the same schedule, and tests should be able to exercise it.

In onCreate, after loadInterstitial, MainActivity configures RatePrompt with install days 0, launch times 10, remind interval 2, the later button shown and debug off. It attaches a RateButtonListener whose onClickButton only logs the button value under the class name as tag, calls monitor, then calls RatePrompt.showRateDialogIfMeetsConditions. The hotchemi AppRate API looks to have the same builder methods, so I can keep the whole chain unchanged. I only swap the two imports, rename the class and use OnClickButtonListener for the listener type. A compatibility wrapper would add code for no gain. The Gradle dependency also has to change, and I still need to check that nothing else imports rating.dialog.core.

AppRate keeps its first Context in a static singleton field. That outlives a single test, so the Robolectric test clears it by reflection before each case. Tests should launch MainActivity from the manifest launcher intent. They should check that full-screen flags come back after a tap, that each button starts its screen, and that onCreate runs without error using the new library.